The view lookups in FullDataMedicalAdapter and several other adapters and activities explicitly cast the result of findViewById to TextView, ImageView or LinearLayout. These casts are redundant and clutter the code. They should be cleaned up across the project, with no change in behaviour.

In getView, when convertView is null, FullDataMedicalAdapter inflates the row layout and fills the ViewHolder's mDate, mCalendar and mSubListLayout. Each findViewById result is cast to the field's type. Android's generic findViewById already infers its return type from the assignment target, so the casts do nothing and probably trigger redundant-cast warnings. I'll drop them and leave the inflate, setTag and getTag flow alone.

The same pattern shows up in the sibling adapters and in MedicalManualData's findAllViews, so I'll clean those up together for consistency. Runtime behaviour doesn't change: a wrong ID still yields null, and a wrong widget type still fails with a ClassCastException at the assignment. This does depend on compiling against an SDK where findViewById is generic, which is worth confirming in the build config. No new test is needed. The existing screens should still bind their rows, and a successful compile is the main check.